A doer's profile card crashes when her work category has been stored without a background colour. The card should still open in that case and show the category title in the default colours. This should behave the same way as the category lists already do.

In ClientDoerProfileFragment, whenever mWorkCategory is set, the code passes mWorkCategory.getBackground() straight to Color.parseColor to colour header_1, header_2 and tv_category. An empty string is not a colour parseColor accepts; its first-character check throws StringIndexOutOfBoundsException and the card fails. getCategoryData in the same class already checks for an empty background before parsing. I'll use that same StringTools.isNotEmptyString guard here and leave the views in their default colours when there is no value. tv_category.setText stays outside the guard, so the title still appears. I could substitute a fallback colour such as "#666666" instead, but following getCategoryData keeps this fragment consistent with itself.

The same unchecked parse exists in DoerTabInform and DoerTabService. Both need fixing too. DoerTabService needs an int for mBackground, so it does take the fallback-colour route. The test should clear the stored background for one category, open the doer card, and check that it renders with the name, ID and category title.